Activities that override `bindContent` still declare their parameter as `AppComponent`. Some import it from `app.injection6`, others from `injection`. The base activity's hook now takes a `ComponentInjector`, so these overrides no longer match it. Every activity should line up with the new hook type so the project compiles and injection keeps working.

CaptureResultsActivity overrides `bindContent(AppComponent injector)`, using the type imported from `app.injection6`. Its body never touches the parameter. It calls `EventTracker.getInjector().inject(this)`. Sibling activities are in the same state. Some import `AppComponent` from `app.injection6` and others from a bare `injection` package. Several call methods on the parameter, such as `injectPromotionDetailsActivity` or `inject(this)`. Once the hook's parameter type changes, every override with the old type stops overriding and fails to compile.

The fix is mechanical. I change the import to `app.injection6.ComponentInjector` and retype the parameter, leaving bodies alone. Keeping an `AppComponent` overload would mean a method the base never calls, so injection would silently be skipped. For overrides that call methods on the parameter, I probably need to check that `ComponentInjector` exposes those same inject methods. This one ignores its argument, so it is unaffected. A test should confirm that launching the activity still injects its fields.